The page group classes for the row-manager currency fields (Group86, Group87, Group287, Group288 and others) do not agree on how they reach the shared cached keys. Some go through `Cache.pageFieldKeys` with names like `connectToRowManagerType` and `rowManagerArgTypes`. Others use `Cache.PageFieldKeys` with names like `connectRowManagerType`, `connectRowManagerArgTypes`, `emptyActions`, `getAccountsType`, `saldoArgTypes`, `currencyFieldInfo2` and `bitBtnFieldInfo2`. Every group should refer to the one shared key set under the same entry names, so the groups build against a single cache and share their constants. Page behaviour must stay exactly the same.

Group87 wires a currency field (attr 4701/4702) to a row manager. The "Button" event handler calls `BKFieldConnectToRowManager` with attr 4706 and the flag expression `attr[33] && !attr[35]`. It binds three locals and, if local 0 holds, stores the sign flag, the row list and a zero value. Restrictions on 4704 and 4706 fetch accounts through `GetAccountsOnRowManager`. Attr 4707 computes a saldo with `GetSaldoFromAccountRowList`. Every `ExprIf` without a real else branch gets `new ActionList(Cache.PageFieldKeys.emptyActions)`. The two sub-nodes take their field info from `currencyFieldInfo2` and `bitBtnFieldInfo2`. All of these are descriptive entries on `Cache.PageFieldKeys`.

The problem is that the groups do not match each other. Group287 and Group288 reach the same kind of constants through `Cache.pageFieldKeys`, with different names again (`connectToRowManagerType`, `rowManagerArgTypes`). The same tuple type and argument-type array therefore sit under several names and two access paths. Once the cache exposes one shared set, only one naming can compile. I'm moving every group onto the same `Cache.PageFieldKeys` entries. Group86, Group287 and Group288 take the same entries I use here, so the shared return type, argument-type array and empty action array are literally the same objects across groups.

I could keep the descriptive names and alias them onto the shared entries. That would leave two names per constant and keep the drift that caused this. I would rather have each group point straight at the canonical entry, even though the names are less readable. The comments in the groups already explain what each call does, so little meaning is lost.

The mapping has to be exact because several old names collapse onto one entry.
- The connect call's return type becomes `tupleType169`. It must still be the three-element tuple the locals 0–2 are read from.
- `connectRowManagerArgTypes` appears in both the connect call and the two `GetAccountsOnRowManager` calls. All three become `typeArr170`, which keeps the existing sharing.
- `getAccountsType` becomes `listType6`. It must be the list type that `ExprLength` and `ExprEmpty` are applied to on attr 4705.
- `saldoArgTypes` becomes `typeArr185`. It must describe three arguments: the row list, an int and a bool.
- `emptyActions` becomes `exprArr18`. It must be an empty `Expr` array, or else branches would start running actions.
- The field infos become `fieldKey65` and `fieldKey66`. These are per-field rather than generic, so I need to check they belong to 4701 and 4711 here and not to Group86's fields.

Anything else that still names the old entries has to move in the same change. That includes the other groups not yet converted and any remaining use of the lowercase `pageFieldKeys` path. The old entries probably can go once nothing refers to them, but I'll search the project before removing them. The `Type.typeCurrency` return type and the `ValueInt` constants stay as they are, since they are not part of the cache.

A test should build Group86 and Group87 and check two things. First, the connect call and both accounts calls share one argument-type array and the expected return types. Second, every no-op else branch holds zero actions. Behaviour tests should also still pass. Pressing the button with a row manager connected should set 4709 and 4706 and zero 4702. Locking 4702 should clear both lists and the cached saldo. With no accounts, the kept value 4710 should be shown in place of the computed saldo.